The binding for the experiences fragment layout calls its LanguageAdapter variable "experiences", so callers bind it with setExperiences and it is held in mExperiences. The value is an adapter, not a list of experiences, and the name misleads readers. It should be exposed and stored as "adapter".

Today FragmentExperiencesBinding holds a LanguageAdapter in the protected field mExperiences and declares the abstract setter setExperiences. The concrete LanguageListBinding implements that setter. It stores the value, sets dirty flag 0x1, reads mExperiences back in executeBindings, and routes variable id 54 to it through setVariable. The class comment also says the adapter is held in mExperiences. The name describes the screen's content, not the type of the bound object, so anyone reading code that sets the RecyclerView adapter has to guess what "experiences" is.

I'm renaming the field to mAdapter and the setter to setAdapter in the base class, its comment, and LanguageListBinding, including the comment there about calls made during executeBindings. The parameter can keep its current name. Variable id 54 and the dirty-flag handling stay as they are. The layout variable name and every fragment that calls setExperiences probably have to change too, and I still need to check them. A test should confirm that setAdapter and setVariable with id 54 both store the adapter and mark the binding dirty, and that a null adapter is still passed through to bindAdapter.